In the EULA activity, the intent that opens the asset action grid is held in a variable named `in_`. The name says nothing about what the intent is for, and it reads like a workaround for a reserved word. The code should say plainly what it does, with no change in behaviour.

After the EULA step, SetUpEulaActivity builds an intent for AssetActionGridActivity. It puts the signUpFlow value under "EULA_SIGN_UP" and copies "account_name" from the incoming extras when that key is there. It adds FLAG_ACTIVITY_NO_ANIMATION, writes 1 to "tracker" in preferences, then starts the intent and calls finish(). The variable holding this intent is `in_`, which is cryptic and looks like a dodge around Kotlin's `in` keyword. I'll rename it to `gridIntent` so the target is obvious. The loadAccounts `str` → `accountsJson` rename is the same kind of cleanup.

This is only a rename. I'm changing the local and each use of it in this block, and leaving alone the extra keys, the flag, the preference write and the order of startActivity, finish() and the transition call after it. The variable is local, so nothing outside the method is affected. No new test is needed. At most, a check that the launched intent still carries "EULA_SIGN_UP", "account_name" (when present) and the no-animation flag would confirm nothing moved.